The partition statistics report leaves the datastore columns empty. Datastore ID and datastore name always come back null, even though each partition row records which datastore it lives on. The report also cannot give totals across a report's partitions: summed average read and write IOPS, average read and write IO, average size used, and total allocated size. The datastore inspector needs both to show per-datastore storage load. The wanted outcome is a report that fills in each partition's real datastore ID and name and can also return those summed figures for its partitions.

In the report DAO, the PARTITION_STATISTICS field map binds PARTITION_STATS_DATASTORE_ID and PARTITION_STATS_DATASTORE_NAME to the literal SQL "null". Any query that selects them gets nothing, whatever the data holds. The partition table aliased as p probably has a datastore_id column, so the ID field can map straight to p.datastore_id. For the name, I can use a correlated scalar subquery against tnt_config.datastore matched on id. A join would be the other choice, but the field map only holds per-column expressions, and a join would mean changing the shared FROM clause for every partition-statistics query. The subquery keeps the change inside the mapping. A partition with no datastore yields null for the name, not a dropped row, which is the behaviour I want.

For the inspector's totals I add fields mapped to sum() over the existing per-partition columns: read_average, write_average, read_io_average, write_io_average, average_size_used and total_size_allocated. The report fields for these totals must exist in the ReportField enum or be added there, and that still needs a check. Aggregate fields only make sense when the query groups appropriately. If a caller mixes them with plain per-partition columns without a matching GROUP BY, the SQL will fail. I need to check how the query builder forms grouping when aggregate expressions are selected, and that datastore_id can serve as the group key.

A test should run a partition-statistics report over partitions on two datastores. It should pin down that the ID and name match the datastore rows, that the name is null when no datastore is linked, and that each total equals the hand-computed sum per datastore.